UiHelper has collected a pile of thin alias methods. Each one just forwards to another helper under a different name, which makes it unclear which name to use. I want them gone and every caller moved to the real helper. The war bonus rows in GuildPerkPanel should still show the same icons and labels.

In GuildPerkPanel's per-tier bonus list, each Buff2 from WarStats.getBonusKinds gets its icon from UiHelper.getWarBonusName and its text from getWarBonusDescription. Both are one-line forwards. getWarBonusName returns getWarAbilityPerkIcon and getWarBonusDescription returns getWarBonusLabel. UiHelper has many more of these, including formatNumber, formatPower, createLabeledIcon, getDungeonBoonIconPath and getDungeonBuffIconPath. They exist only because different screens grew different names for the same thing.

I'm deleting the aliases rather than marking them deprecated, because leaving them in place keeps the duplication. That means every call site has to switch to the target method at the same time, or the build breaks. This panel calls getWarAbilityPerkIcon and getWarBonusLabel directly. I also update WarStatsCell, WarRowItem, WarAttackTowerScreen, WarTowerCard, BlessingIcon, WarBattleReport and WellPanel, plus any other callers a search turns up. Behaviour should not change, since each alias simply returned its target. A check should confirm the bonus rows still show the same drawable names and label text for every tier.